The in-app browser must send the login token header only to the app's own site. A page on another host whose address merely mentions the app's base URL, such as in a query parameter, and any link followed from it, should get no login token.

The existing test already checks that the token goes to H5.BASE_URL pages and not to a plain local page with no relation to the app. It does not cover an address that names the app's base URL without being on that host. A check that matches on the URL text rather than the host would probably let such a page through. The same check probably also runs again when the page starts or when shouldOverrideUrlLoading follows a link. Whether the current matching compares hosts still needs a look, and it should be fixed there if not.

I am extending the test instead of writing a new one, because the fixture already builds the pages. I open a localhost address with the base URL in its query and assert that it loads unchanged. I then drive onPageStarted and a followed link through the WebViewClient and assert that no "login-token" key is sent. That last check expects the followed link to carry a header map, not null, so I need to confirm that in the client code.